The frame event handler's private methods carry meaningless numeric or hash-like suffixes, for example ball_875764fds76f47s_frameStarted and playscape_logo_353453456_frameEnded. Other handlers, such as the Playscape init handler and a custom event argument key, have the same kind of suffix. These names make the code hard to read and search. The methods should have clean, descriptive names, and behaviour must not change.

Right now dispatchFrameStarted calls ball_875764fds76f47s_frameStarted when GameManager allows logic for group 258. dispatchFrameEnded calls playscape_logo_353453456_frameEnded when group 15 is allowed. The suffixes on these names add nothing, and the comment above each method already says what it does. I'll drop the suffixes, leaving ball_frameStarted and playscape_logo_frameEnded, and update both call sites to match. Both methods are private, so only the dispatch methods in this class call them. The bodies stay as they are.

I'm doing the same cleanup in PlayscapeInitEventHandler for the sync_master_* success, failure and timeout methods, which are also private. The customEventArgs key "percent_75744" is riskier, because a string key is a runtime contract. Whatever reads that key, probably CustomEventHandler, has to change to "percent" at the same time, or it will silently get null. I need to grep for every use of the old key. Tests should check that the fill still resets to 0 and that the frame handlers still move group 257 sprites and ease group 258 as before.